Several tests in PackageDownloadRulesTest, and one in PackageJobsTest, prepare their database state with raw UPDATE statements on the Package table. These statements put the values directly into the SQL text, such as the version '0.9', the iconURL '', and package IDs '101' and '103'. The tests should bind these values as parameters instead, matching the usual way of writing SQL against Android's database. The data each test sets up must stay exactly the same.

Right now each fixture calls execSQL on the writable database with a single string that holds literal values. Four places do this: the version reset to '0.9' for package 101, which appears twice in PackageDownloadRulesTest and once more in PackageJobsTest, and the clearing of iconURL for package 103. Writing literals into SQL is a habit that tends to get copied into production code, and static checks usually flag it. It is also harder to read when the values might one day come from a variable. I'll use the execSQL(String, Object[]) overload with `?` placeholders and pass the values in an Object array. The statement stays the same, so no helper is needed. I'm not switching to ContentValues with update(), because that would change how each test is written more than I need to.

I have to keep the order of the bound values right: the SET value comes first and the packageId second. The empty string for iconURL needs care. Binding "" must give an empty string, not null, so I pass the literal "" and not null. That way the test that relies on an empty icon URL still takes the same path. Nothing else in these tests changes. The existing assertions already cover what the fixtures set up, so if they pass the same way afterwards, the rewrite kept the setup the same.